The pager dialogs identify their pages with bare integers such as 12, 13, 14, 15 and 7, repeated across initiate(), the adapter switch, mCurrentItemId and gotoPage calls in each dialog. Nothing ties a number to the page it stands for, so readers need comments to decode them and a mistyped id fails silently. Each page id should have one readable, shared name used everywhere, including the impressum dialog, with page order and navigation staying exactly as they are now.

In this dialog the impressum page is 15, the short terms page 12, the full terms page 13, the empty end page 14 and the more-info page 7. initiate() pushes 15, 12 and 14 onto pageStack with matching null slots in fragmentStack. mCurrentItemId starts at 15. The adapter switches on pageStack.get(position) to build fragments, adding 13 and 7 to allowLeaveLeftRight. onClick calls gotoPage(13). The same numbers recur in the help, terms, welcome and support dialogs, so a single set of named ids, probably on the shared DravirenPagerDialog base class, serves all of them. A per-file set or an enum would split the ids or force a rewrite of the Integer-based stacks.

The names have to be compile-time int constants, otherwise they cannot be case labels. The numeric values must stay as they are, because mCurrentItemId is a page id rather than a position and is probably kept across saved instance state. Dropping Integer.valueOf in favour of autoboxing is fine for pageStack.add and allowLeaveLeftRight.add, since their only one-argument add takes the element. It is worth checking that nothing calls remove with one of these ints, where it would be read as an index. In the welcome dialog, the literal 1 passed as a scroll state is really ViewPager.SCROLL_STATE_DRAGGING, so the framework constant belongs there.

Behaviour should not change. A test should pin each name to its old value, check that the impressum dialog opens on the impressum page with the same three-page order, and check that the full-terms button still shows the full terms page and allows leaving it left or right.